The Huawei, Vivo and Mi authorization dialog activities reach their orientation and setup helper and their layouts and view IDs through short, meaningless names (b_2.v().B(), l0, a.huawei_auth_confirm). Nobody can tell what these calls do or which resources they point to. They should use clearly named helper calls and standard resource references, with the dialogs behaving exactly as before.

Today HuaweiAuthDialogActivity.onCreate sets the requested orientation from b_2.v().B(), then passes the activity to b_2.v().l0(this) before super.onCreate. It inflates the layout through f.a.a.b_2 and looks up the confirm button through f.a.a.a, and onClick compares against that same opaque ID. The logic is fine. The problem is that the names are unclear. I want the singleton's getter called getScreenOrientation and its setup method setupActivity on ActivityHelper.getInstance(), with resources through R.layout and R.id from com.libPay.Oppo.R. That R is probably the module's generated resource class, but I should confirm it holds the Huawei, Vivo and Mi layouts and IDs.

I keep the call order the same: orientation, then helper setup, then super.onCreate, then setContentView. The window sizing, MATCH_PARENT width with WRAP_CONTENT height and CENTER gravity, stays as it is. The Vivo and Mi dialogs get the same treatment. Mi has a second close button, and it must still call finish. Other callers of b_2 elsewhere still need a look. A test should check that each dialog inflates, and that tapping confirm (and close for Mi) finishes the activity.